If the device rotates while the bus filter screen is open, the screen does not come back properly. The bus list and filter state handed to it are lost. After a rotation the filter should reappear and still filter the searched buses when applied.

BusFilterFragment takes its bundle through a constructor and keeps it in a plain `arguments` field. onCreateView reads "bus_detail_list" and "isFilterApply" from that field. On recreation the framework does not call this constructor again, so the field is never set and the fragment has no data. Probably it crashes on the null bundle. The framework does restore whatever was passed to setArguments. So the constructor should also call setArguments(bundle), and onCreateView should reassign `arguments` from getArguments() before reading from it. That keeps the existing field and its readers working and changes the least code. I could switch to a no-arg constructor with a factory, but that would touch every caller.

Recreation probably also needs a public no-arg constructor to instantiate the fragment. That still needs a look.

The test should search Bengaluru to Chennai, open the filter, and call controller.recreate(). It should then wait for BusFilterFragment to be on top again, tick cbmTicket and apply. Finally it should wait until the bus list shows exactly two operators, which proves the restored bundle carried the buses through.